When the main screen switches tabs programmatically, for example from the me tab's order counters to the orders tab, the tab listener fires for the tab being deselected as well as for the new one. That shows the wrong tab or flickers. Only the tab that is actually selected should be shown.

In MainActivity, the OnCheckedChangeListener on rbRg calls showTab(checkedId) on every callback. The Chinese comment I am adding records the cause: when the group's check(id) is called, the listener is first called back once for the old tab being unchecked, and only then for the new one. So showTab also runs for the tab that is being left. The orders tab reached from the me tab's counters can then end up with the wrong fragment, or with a redundant transaction.

I don't want to change how tabs are switched elsewhere. I'll filter inside the listener instead. I look up group.findViewById(checkedId) and call showTab only when it is a RadioButton that isChecked(). A missing view is skipped. That means View and RadioButton imports. A test should open the me tab, click each order counter, and assert that the orders fragment with the right page is showing.